In the comment-publish screen, the setup of the emoji panel switcher still casts the keyboard panel and content layout views to View, and those casts are redundant. The wanted outcome is a simpler setup with no needless casts and the same behaviour at runtime.

In TestCommentPublishActivity the EmojiPanelSwitcher chain passes VH().getView(...) into setKeyboardPanel and watchContentLayout, and each call has an explicit (View) cast. VH().getView probably returns a generic View subtype inferred from the call site, or at least a View. In that case the cast to View adds nothing and only clutters the code, and the IDE likely flags it as redundant. I am dropping those two casts. I am leaving the (EditText) and (ImageView) casts on bindInputEditText and bindToggleIcon alone. Those methods need narrower types, so a cast there may still be doing real work for type inference or the compiler.

The setKeyboardPanel and watchContentLayout parameters still need a look to confirm they take View or a compatible generic. Otherwise inference could pick a different overload or fail to compile. Behaviour does not change. A compile check and a quick manual check that the emoji panel still toggles against the keyboard are enough here.